The over-motion settings panel names its spinner models confusingly. The model behind the over-motion pixel count is called `modelTime`, and the model for the reference-image count is called `modelTimeRefImg`, but neither one holds a time. This misleads anyone reading or changing the panel. The fields should be named for what they actually control. Behaviour, limits and defaults must stay exactly as they are.

In `OverMotionSettingPanel` there are two `SpinnerNumberModel` fields. `modelTime` backs `sOverMotion`, which the label describes as "Over motion in nb pixels:", and it is built with a start of 150, a range of 50 to 1000 and a step of 50. `modelTimeRefImg` backs `sRefImg`, starting at 5 with a range of 2 to 500 and a step of 1. The "Time" in both names is probably a leftover from copying another panel. `LimiterPanel` uses the same `modelTime` name for an alarm-count model. I am fixing these as part of a wider naming cleanup, so I rename them to `modelOverMotion` and `modelRefImg`, which matches the `sOverMotion` and `sRefImg` spinners they feed.

This is a pure rename. The constructor arguments, the label and the listener wiring stay the same. Both fields are package-visible, so I need to check every other reference, both further down in this class (for example the code that reads the values back) and in other classes in the package. Any leftover reference would simply fail to compile, which makes mistakes easy to catch. No new behaviour needs a test. A compile plus a quick check that the spinners still show 150 and 5 by default is enough.